With manual acknowledgement on, the multi-callback consumer in MQSetting can acknowledge messages it never processed. An unhandled message may be treated as handled because of the previous message's result, and a success acks earlier unacked deliveries too. Each message should be acked or refused on its own outcome.

In SetMultiCallbackAction the anonymous ReceivedAction keeps resualt as an instance field. When msg.type has an entry in ActionMap, the field is overwritten. When it has no entry, the field keeps whatever the previous delivery left there. So a message with no handler can inherit a true and get acked. On success the action also calls basicAck with multiple set to true, which confirms every earlier unacked tag on the channel, including ones that are still in flight. I am moving resualt into delivery() so it starts false for every message, and I am passing false for multiple.

CallerAdapter acks the same way, so it gets the same single-tag ack. A test should send a message of an unregistered type after a successful one and check that it goes down the refuse path. It should also leave an earlier tag unacked, then check that acking a later tag leaves the earlier one unacked.